The token status stream is hard to read and maintain: its operators and logger have cryptic one-letter names, so the intent (start with an empty status, log each status, refetch the chat token for the current chat service) is not clear from the code. It should read plainly and log the same way as the rest of the app.

Today the method takes the token status stream from `tokenProviderContract`. It seeds it with `ChatTokenStatus.ChatTokenStatusEmpty` through a method called `c`, logs each status through the unclear `a_2.a` helper from `d.a`, and maps each status with `a` to `fetchChatToken(chatServiceSelectionController.get())`. The comment says the status value is ignored and every emission fetches a token for whatever service is selected at that moment. I keep that behaviour but write it with named operators: `startWith`, `doOnNext` with a Timber debug log, and `switchMap`. I pick `switchMap` so that a newer status drops a fetch that is still running rather than piling up stale ones. Other classes are moving to Timber in the same way.

The repository and controller calls also take their readable names: `observeTokenStatus`, `getProviderName`, and the named `provider` argument. Their declarations probably change with this, and that still needs a look. A test should check three things. The seeded empty status triggers a fetch straight away. Each status fetches with the provider name current at that moment. A new status cancels the fetch that is still in flight.